Several activities have methods whose names end in a stray "2", for example the cover-upload method in the video-topic publishing screen, even though no unsuffixed counterpart exists. The suffix suggests a second version that isn't there and misleads readers. The methods should carry plain names, with their callers and the comments that mention them kept in step.

In the publish-video-topic activity, the picked cover image is sent by uploadVideoCover2. The result handler calls it and then shows an auto-closing progress dialog with a 30000 timeout. The Javadoc on videoPic also names it. The trailing "2" marks no variant: in this file nothing else is called uploadVideoCover. So a plain rename is all that is needed. It is public final, so I should check the rest of the project for outside callers before I rename it. The same cleanup goes along in the other activities: queryTeamList2, sharePhotosOrVideos2, initVideoFrameList2 (including its log string), initBitmapData2 and loadBitmapFromView2, plus the comments that refer to them.

The behaviour must stay the same. The upload logic, the MD5 computation and the "photo" requester are untouched. I also need to keep the videoPic comment accurate after the rename. There is nothing new to test. A build confirms that every reference resolves, and if a check is wanted, the cover upload still updating videoPic on success is the thing to confirm.